A tourniquet that stays on a limb is supposed to start harming it once 4800 ticks have passed since it went on, and again every 2400 ticks after that. Right now the harm only lands if the periodic wound check happens to run on exactly that tick, so depending on when the tourniquet was applied, the limb may never be harmed. The penalty should always land.

Today the tourniquet branch in FleshBoneWoundApi fires only when dressingElapsedTicks() is greater than 2400 and an exact multiple of 2400. The wound pass runs every 20 ticks, but a tourniquet can go on at any tick. So the elapsed count the pass sees is usually not aligned to a multiple of 2400, and the equality test misses every step. I'll replace the exact match with a window. The condition becomes elapsed at least 4800 and elapsed modulo 2400 below 20. Because the pass runs every 20 ticks, exactly one call falls inside each window. That way the limb is neither skipped nor harmed twice. I'll also state the 4800 start directly instead of relying on the strict greater-than, and update the comment. This probably assumes the elapsed counter advances by one per tick, which I should confirm.

The test in MedicalItemTest should use a deliberately unaligned start. It spawns a zombie, ticks 3 times, and applies the tourniquet through FleshBoneMedicalApi.apply to a bleeding left leg. It then pins three things. Injury is unchanged after 4799 ticks. It rises within the next 20. It stays flat for the following 2000 ticks, which is well before the 7200 step.